Downloading from the data service breaks on ordinary data. A feature whose geometry type is not one the service can map makes the download fail instead of keeping the feature without a geometry. A numeric field holding a literal "null" or "NULL" only works for 32-bit integers and fails for other number types. After a result arrives, asking the same service instance for another download or update is refused, so callers create a new instance each time. A later download on the same instance can also skip features. A failed feature page read should give a clear error message.

When a feature's geometry JSON is read, the code takes its "type", passes it to createGeoByType, and calls fromJson on the result. The comment says only types that createGeoByType maps produce a geometry. For any other type, such as TEXT, the result is probably null, and the fromJson call then throws. That turns one odd feature into a failed download. I want that feature kept with a null geometry, so I will call fromJson only when a geometry object came back.

The field conversion loop skips empty strings and parses everything else with the valueOf call for its type. Inside the INT32 branch there is already a check that keeps "null" or "NULL" as a String. INT16, doubles and the other numeric types have no such check and throw NumberFormatException on those texts. A JSON null in fieldValues reaches this loop as "null", so this happens with real data. I will add "null" and "NULL" to the outer guard next to the empty string, so every type keeps them as strings. The INT32 check then never matches, but it does no harm, so I will leave it and only shorten its comment.

In both the download and the update runnables, the result message goes to mHandle before isDataServiceRunning is cleared. A handler that starts the next request when it gets the result is refused, which is why callers build a new service for each step. I will clear the flag before sending the message. The task is finished at that point anyway, and removing the runnable from ThreadPool afterwards does not need the flag to be set. With this change the test helper that builds a fresh service and the second instance in the example code are no longer needed, and both can reuse one service.

When the local dataset is queried for MAX(SmUserID), maxUserId is only assigned if the recordset has rows. Otherwise it keeps whatever value it already had. The comment says it starts at -1, but that is true only for the first call. A previous update on the same instance can leave it high, and then remote features at or below that id are wrongly treated as already present. Setting it to -1 right before the query fixes this. Two resource issues sit nearby. recordTable is disposed only after the early return on a failed downloadFeatureSet, so it is never freed on failure. qp is also left undisposed on that path. I will dispose recordTable before the download and dispose qp before returning early.

In the paged loop, fetchFeatures can probably return null when a page cannot be read, and the for-each over it then throws a NullPointerException. I will check for null and set message.what to 163, the failure code already used elsewhere. The message text will name the dataset. I will then dispose the open recordset and return false so the caller's existing failure path sends that message.

The tests should cover the following. First, a downloadAll over data with one extra feature that has a JSON null in the AREA field and a TEXT geometry. It should report 164 with six features, and the last one should have AREA equal to "null" and a null geometry. Second, downloading and updating with one shared service instance, not a fresh one each time. Third, a download that follows an update on the same instance and still takes every remote feature.